In the playlist manager service, the local flag that decides whether an expanded playlist gets saved is named `forceSave`, but nothing is forced. The save happens only when the caller asks for it and a non-empty filename is given. The name should say what the flag actually controls, so the expand-then-save path is easier to follow.

Today the boolean is computed from `EXTRA_FILENAME` and `EXTRA_SAVE_AFTER_EXPANDING`. An empty filename makes it false. Otherwise it takes the extra's value, defaulting to false. A null filename is not empty by `"".equals`, so it passes straight through to the extra, and the comment says savePlaylist then broadcasts ERROR_SAVING. Later in the method, after the EXPANDED broadcast, the flag gates the call that saves the expanded playlist and broadcasts SAVED or ERROR. Calling this "force" suggests it overrides some check, which it does not. It is just the extra's meaning, filtered by the empty-filename guard.

I am renaming it to `saveAfterExpanding` so it mirrors `EXTRA_SAVE_AFTER_EXPANDING`. I am not touching the condition, the null-filename behaviour, or the broadcast order. The variable is local, so only its declaration and the one `if` that reads it need updating. Nothing outside the method is affected. No new test is needed. Existing tests covering the empty filename, the null filename and the EXPANDED-before-SAVED order should still pass unchanged.